The recent-apps list in the drawer can misbehave after launches are flushed. The manager's recent list and its refresh flag are reset and rebuilt on a background thread while the UI reads them on the main thread. Separately, flushes that overlap can give one component two rows. The rebuild should happen where the lists are read, and each component should keep one row.

Right now InsertAsyncTask does everything in doInBackground. It loops over the queued ComponentNames calling insertOrUpdate, then sets isInsertOrUpdate to true, clears mRecentApps and calls getRecentsFavoriteList, all on a pool thread. The main thread reads those lists, so this races: the UI can see a half-cleared or half-rebuilt mRecentApps. Only the database writes need the pool thread. So I move the flag, the clear and the rebuild into onPostExecute, which runs on the main thread. There I fetch the manager again from weakReference and skip the work if it has been collected, the same null check the background half already does.

Two tasks running at once can also interleave their upserts. Both check for an existing row, see none, and both insert. That is why insertOrUpdate on the manager becomes synchronized and the overlapping flushes take turns. I still need to check whether getRecentsFavoriteList queries the database in a way that matters on the main thread. A test should run two overlapping flushes of the same component and expect one row with a count of 2. It should also confirm mRecentApps is only changed on the main thread.